The REST helper can send GET, PUT and POST requests, but not DELETE. A caller that asks for the delete send type today falls through to a POST. Some server endpoints expect a DELETE request that carries a JSON body, so those calls go out with the wrong method. The helper should send a real DELETE with the same JSON payload and headers as the other methods. It should also stop writing the full request JSON to the debug log on every call, and it should release its HTTP client's connections when a request finishes.

In sendRestURI the method is chosen by a chain on sendType. There are branches for GET and PUT, and everything else ends in the final else, which builds an HttpPost. So a caller passing _HttpSendType_Delete silently gets a POST. HttpDelete in the Apache client can't carry an entity. Since the payload has to travel in the body, I'll use an anonymous HttpEntityEnclosingRequestBase whose getMethod returns "DELETE". I'll set its URI with URI.create(uriAPI) and attach the same seObj entity the PUT and POST branches use. That means adding imports for java.net.URI and the base class. Parsing with URI.create will throw on a malformed address, which the caller's try should probably handle; I still need to check that. I'm also swapping the sendJsonData debug line for one that logs transType, so request bodies stop landing in logcat.

After the response is handled, I'll call httpClient.getConnectionManager().shutdown() so each call's client releases its connections. As placed, it only runs when execution reaches the end of the try. The catch paths won't reach it, so that path still needs a look. A test should start a local HTTP server, send with the delete type and a JSON body, and check three things: the request method is DELETE, the body arrives intact, and the response text comes back.